The analytics singleton used throughout the account module is named `Tracker2`. The name says nothing about what it does, and the "2" suggests there is another tracker to pick from. Call sites such as the third-party bind list, the profile dialogs, address editing, phone management, input fields and cloud config all reach it by that name. We want the class renamed to something that says what it is for, with every caller updated so the module compiles and reports the same events as before. This is a readability cleanup only. No tracking behaviour should change.

In this activity, `Tracker2.getInstance(...)` is called at every analytics point. The bind click listener reports Facebook, Google, VK and Line clicks. It passes 1 when the account is already bound, just before showing the unbind confirmation, and 0 when it is not, just before showing the bind dialog. The screen reports `reportBindListShow()` after it wires up the click listeners. The verify path reports `reportVerifySource("ULT")` before it builds the verify dialog. All of these are event reports tied to the account flows. The class name gives no hint of that, and the numeric suffix looks like it was there to tell it apart from another tracker.

The problem is naming only. The calls, their arguments and their order are all fine. So I want a plain rename to `AccountTracker` in the `analytics` package, which keeps `getInstance(Context)` and every report method exactly as they are. I could add a new class and leave `Tracker2` as a deprecated alias that delegates to it. That would let callers move over gradually. But all the callers are inside this module, and keeping two names for the same singleton is the confusion I am trying to remove. A single rename is cleaner.

Here the work is the import line and each call site. I keep every argument the same: the `TripartiteListActivity.this` context, the 1/0 bound flags, the "ULT" string, and the ordering relative to `showUnbindConfirm` and `showBindDialog`. The same mechanical edit is needed elsewhere:
- `CloudConfigCallback`'s `track(store.getSnapshot())`
- `PalmInitialize`'s `setUserId`
- the input fields `AccountInput` and `SmsCodeInput`
- the dialog confirm listeners
- `ManagePhoneActivity`
- `AddressClickListener`

Besides those, the tracker class itself and any other references need a project-wide search, possibly including build or keep rules that name the class. After the edit I should grep for any remaining `Tracker2` text.

Edge cases are few because behaviour should not move at all. `ConfirmClickListener` still reads its context from a weak reference and skips the report when it has been cleared. `PalmInitialize` still wraps `setUserId` in a try that ignores exceptions. `AccountInput` still labels any value that is not a phone number as "Mail". I leave those as they are.

The singleton must stay a singleton. If any code keeps state keyed by class name, such as preferences or a log tag derived from the class, that would be worth a look. A renamed class could change a tag string if the tag is built from the class name.

Testing is mostly the compiler: if the module builds with no reference to `Tracker2` left, the rename is complete. A useful check is that opening the bind list and tapping each provider, bound and unbound, still fires the same report methods with the same values as before. It should also confirm that the other event names and payloads reach the tracker unchanged.